The injectors, factories and providers for the day and trip account-entry screens refer to the flow-layout tag adapter by an unclear type name, b_2. It should be the library's real TagAdapter type throughout, so the code reads clearly and the dependency wiring stays consistent.

In AccountsForDayAddActivity_MembersInjector, setPayCardAdapter and setSecondaryTagAdapter take a com.zhy.view.flowlayout.b_2, and so do the matching setters for the trip screen, the presenter injectors, the presenter factories, the component's providers and FinanceProviders. The name b_2 says nothing about what the object is. The fix is to point every one of these signatures, fields and imports at com.zhy.view.flowlayout.TagAdapter. A local alias or a wrapper type would only add another unclear layer. The type must change everywhere at once. A provider typed one way and an injector parameter typed another would not match, so the unshown callers and the module that binds these adapters probably still need a look.

Both setters in this injector take the same adapter type, so the type cannot tell them apart. Only the method name decides whether payCardAdapter or payTypeAdapter is filled. Renaming the type does not change that. I must keep each setter assigning the field it assigns today and not swap the order. A test should inject two distinct adapters and check that each lands in the intended field.